The ResumePage4 template cannot be instantiated because it is declared abstract. It also takes its font file list from the separate font.FontUtils class, while the other resume templates use ResumeUtils. Callers should be able to create this page directly like the other templates, and font lookup should use the same shared list, so that every template resolves fontIndex the same way.

ResumePage4 is declared as an abstract RelativeLayout. A caller cannot just build it, even though its constructor appears to lay out the whole page by itself. When fontIndex is not 0, it loads the typeface through ViewHelper.loadTypeface with a "fonts/" builder and FontUtils.FONT_FILES[fontIndex]. The sibling templates (ResumePage, ResumePage6, ResumePageView5) are being made concrete, and they already import app.listeners.ResumeUtils. So this class stands apart on both counts. Keeping a second font table in font.FontUtils risks the indices drifting between templates.

I will drop the abstract modifier and point the import, the lookup and the fontIndex doc comment at ResumeUtils.FONT_FILES. I could keep FontUtils as an alias, but a single source is cleaner. I need to check that ResumeUtils.FONT_FILES holds the same entries in the same order, so that stored fontIndex values still pick the same font. I also need to see whether anything else still uses FontUtils. Making the class concrete only compiles if it has no abstract methods left, so I must confirm that. A test should construct ResumePage4 with fontIndex 0 and with a nonzero index and check which typeface each gets.